The application-context helper in ext_fun is reached two ways: some code calls `appContext()` as a function, while the dp/sp converters read `appContext` as a property. One clear way to get the app context is wanted, so room code no longer mixes the two forms and readers can tell what each call site uses.

In LiveRoomFragment the dynamic-background path sets `playingPath = dynamicUrl` and then builds a Glide request with `glideRequest(appContext(), dynamicUrl)`. The same function-style call appears in NewRoomBottomUiController, RoomMyThemeChildFragment and RoomServiceObserver (notification channel, audio focus, telephony callback, audio engine prepare). Meanwhile `dp2pxF`, `sp2pxF` and `dp2px` read `appContext.resources`. Having both forms makes it unclear which to import and easy to pick the wrong one. I'm switching every caller to the explicit accessor `getAppContext()`, probably so the older form can be retired. Leaving the property in place would keep the confusion.

Behaviour shouldn't change. It is the same application context passed to Glide, to `getSystemService`, and to the adapters' `context ?: ...` fallbacks. Every file importing the old name has to move at once, and any remaining users still need a look, or the build breaks. The same cleanup drops `isJobActive` in StopwatchUtils in favour of `tickerJob?.isActive != true`. It also swaps the `globalGetString` import for `getString3`. A compile plus a check that dynamic backgrounds still load and that `dp2px` values stay the same is enough.